Many request builders across the activities serialize the parameter map into a throwaway local (named json or inbo) just to add it as the "inbo" form field. The clutter hides the request shape. Inline it so each call reads uniformly, with no change to what gets sent.

In this class, both request builders put values into a HashMap. They serialize it with new Gson().toJson into a local called json, then pass that local to formbody.add("inbo", ...). One builder is the forget/register submit and the other is the SMS-code request. The local is used only once. The same pattern appears in the other activities, where the local is sometimes named inbo instead of json. Inlining the toJson call into the add call removes the variable. It keeps the serialization exactly as it is, and the field name and the order of form fields stay the same too. In the SMS method the toJson call currently sits before the "code" field is added. Moving it inline is harmless, since nothing else touches hashMap in between.

I am not adding a shared helper for building inbo, although the repetition invites one. That would be a larger refactor touching the callbacks and URLs. Here I only want a mechanical cleanup applied the same way in every file. There is nothing new for a test to cover. At most, the posted "inbo" values should be checked to be identical.